The top-three rankings row on the home screen no longer builds against the shared image loading utility. Its six avatar loads pass the error drawable under a parameter name that the loader probably no longer accepts; the loader's name for it is `errorId`. Other screens are broken the same way, each using its own spelling. The rankings row should compile again and keep its current look: AI portraits fall back to the 50 error image and user head pictures fall back to the "no" error image, as now. Until then the home feed can't ship.

The binder's bind code makes six calls to ImageLoaderUtil.loadImageStub, two for each of ranksNo1, ranksNo2 and ranksNo3. For each rank it loads the aiHeadPic with img_err_50 as the error drawable and the headPic with img_err_no. A missing picture falls through the safe-call and elvis to an empty string, so the error drawable is what gets shown in that case. Every one of these calls passes the drawable as the named argument errorRes.

That name is the problem. In Kotlin a named argument has to match the parameter name exactly. The related binders are moving to errorId for both loadImageStub and loadImageWithOptions, so the utility's parameter is probably called errorId now. Today the call sites are inconsistent: some use errorRes, some errorResId, one uses plain error. None of those resolve. So the fix is to rename the argument at each call site to errorId and leave the values alone.

I could add overloads or deprecated aliases in the utility for each old spelling. That would hide the drift rather than remove it, and it would spread three near-duplicate signatures across a shared library. I could also pass the drawable positionally. But the loader probably has other optional parameters, such as a placeholder, before or after the error one, and a positional call could quietly bind the drawable to the wrong slot. A named errorId is explicit and matches what the other callers are moving to.

The main edge case is keeping the two drawables distinct: img_err_50 for AI portraits and img_err_no for head pictures. That split exists on purpose, and a comment in the binder already calls it out. The empty-string fallback stays as it is. The same rename is needed in the other binders and in AiInfoActivity. Those files also carry other API drift that has to be fixed alongside it, such as getRankString(), isMyDiyAi(), isVisible and the launcher methods.

Beyond a clean build, a useful check is a bind with null ranks. It should show img_err_50 on each cover and img_err_no on each head, which pins the mapping so a future rename can't swap them.